The import block in this test file is out of order: the RxJava Schedulers import sits after the Robolectric imports instead of with the other third-party imports. It should be grouped consistently so the imports read cleanly and style or lint checks do not flag it.

Right now the test file imports io.reactivex.schedulers.Schedulers near the bottom of the block, after org.robolectric.Shadows.shadowOf and just before the java.net and java.util.concurrent imports. Everything else follows a set order: com.lannotix and com.payment entries, then org.junit, then org.robolectric, then java. The stray Schedulers line breaks that pattern. Its position suggests it was appended when the test started using it and was never sorted.

Lexicographically, "io." comes before "org.", so the import belongs right after com.payment.paymentsdk.awaitMain and ahead of org.junit.Assert.assertEquals. I am moving it there rather than putting it into a separate group, to match how the file already orders things. This is purely a reorder. No import is added or dropped, and nothing that uses Schedulers changes, so test behaviour stays the same. No new test is needed, and the existing tests should compile and pass as before.